Row and column measure policies currently come from more than one package, under more than one name. This file imports `layout.ColumnLayout` and `layout.RowLayout` and calls `measurePolicy`. Another composable imports `arrangement.ColumnPolicies` and `arrangement.RowPolicies` under aliases and calls `columnMeasurePolicy` and `rowMeasurePolicy`. Arrangements are split the same way. Readers have to work out that these are the same concept, and the aliases hide the mismatch.

I want every caller to use one package, `layouts`, and one short, shared entry point for the row and column measure policies. The layout behaviour must stay exactly as it is.

In this file, `LabelText` builds a row and `PrivacyPolicyLink` and `BeldaVexAddons` build columns. Each one gets its measure policy by calling `RowLayout.measurePolicy` or `ColumnLayout.measurePolicy` from the `layout` package. It passes an arrangement (`Arrangements.center`, `Arrangements.top`, or `Arrangements.spacedBy(spacing)`), an alignment and the composer. The result is then used inside the usual replaceable groups keyed -483455358 or 693286680, followed by -1323940314. Elsewhere the same helpers are reached as `arrangement.ColumnPolicies` and `arrangement.RowPolicies`, aliased to `ColumnMeasure` and `RowMeasure`, with different method names.

The cause is plain naming drift. The same concept exists under two packages and three call shapes. The aliases in the other composable already point at the names I want. Making `ColumnMeasure` and `RowMeasure` real objects in `layouts`, each with a single `policy` method, removes the aliases and gives every call site the same text.

I could keep the `layout` package and add the `arrangement` variants to it as aliases. That would leave two spellings alive and the confusion would come back. I could also rename to `ColumnLayout` and `RowLayout` everywhere. But the aliased usage already reads as `ColumnMeasure` and `RowMeasure`, and those names say what the object produces rather than suggesting it is a layout composable. So I move everything to `layouts`. That includes `Arrangements`, which the other file imports as `Arrangement` and can keep that alias while only its package changes.

The parameters have to stay the same: arrangement first, then alignment, then composer. I only change the receiver and the method name. The group keys and the code around each call stay untouched, so the composition structure does not shift. I need to check that `Arrangements.spacedBy`, `center` and `top` are all still exposed from `layouts.Arrangements`. I also need to check that no call site passes the composer as an already-cast `ComposerImpl` where the new signature expects something else. The other composable passes `composer` in one place and `impl` in another, so the parameter type probably has to accept both.

Other files change as well. `PoiPreviewCard` and the `ComposeLambda` class swap their imports and calls in the same way. After the move, the old `layout` and `arrangement` objects should have no callers left. I still need to search the project for leftover references to `ColumnLayout`, `RowLayout`, `ColumnPolicies`, `RowPolicies`, `columnMeasurePolicy` and `rowMeasurePolicy` before I delete them. Otherwise the build breaks somewhere I have not looked.

Since this is a rename, a test should pin behaviour, not names. A layout or screenshot test of `LabelText`, `PrivacyPolicyLink` and `BeldaVexAddons` should show the same child positions before and after. It should specifically cover the centred row, the top-and-start column, and the `spacedBy(spacing)` column with horizontal centring. A compile check that no old package import survives would catch any missed call site.